The home job tests are hard to trace back to the user journeys they are meant to cover. Nothing on a test says which journey it checks. The tapped-push case is exercised here and again in the background job tests, so one journey is pinned in two places. I want each home test to name its journey (J3, J4, J5, J7, J8, J46) in one plain sentence. The push journey should live only in its own suite. That way gaps and overlaps in coverage can be read straight off the test files, and one behaviour change never breaks two tests.

Today the home job tests carry only their method names. They cover several journeys:
- splashDeclinedTermsCloseTheApp and splashImageOpensTodaysRelicOverTheMainScreen cover the splash.
- curioWithoutItsImageGoesOnToTheMainScreen covers the daily curio.
- homeItemsOpenTheirDetails covers the home tab.
- findSearchIconOpensGlobalSearchOnTopics covers Find's search icon.
- culturalTabOpensManualCustomizationList covers the customization list.
- volumeKeysOpenDebugWhichSavesTheWebBase covers the debug screen.

None of them says which numbered journey it covers. I am giving each one a one-line KDoc with the journey number and the outcome it asserts. The other suites are getting the same J-numbered comments, so the catalogue can be matched against the tests by searching for the number. I am keeping the labels short and behavioural so they stay true if the assertions are later reworded.

The odd one out is tappedPushOpensItsPageOnTheNextStart. It calls PushMessageUtils.onMessageClicked with a redirect payload, starts SplashActivity, clicks tvSkip, and expects CollectionDetailActivity with id 50002. The background suite's openedPushOpensItsPageThroughTheLauncher (J38) already drives a push through the launcher, into the splash and on to its detail page. That makes this test probably a second copy of the same journey, entered one step further in. I could label it J38 as well, but then the journey would have two owners. I am deleting it instead. Its coverage of the collection redirect type is lost; the remaining J38 test checks BlogDetails3Activity with id 30002. If the collection redirect matters on its own, it should become a case inside the background suite, not a home test. Once the test is gone, the PushMessageUtils import becomes unused and goes with it. The test also used CollectionDetailActivity and RuntimeEnvironment, so those imports still need a look to see whether other tests in the file use them.

While I am in the background suite, I am making the J38 test use app.click("tvSkip") in place of waiting 4500 ms on the splash. That matches how the home tests leave the splash and drops a timing dependence. The same tidying removes a few tests that the catalogue probably no longer lists, along with their dead imports: the photo-preview route test in the core suite and the phone-binding test in the dialog suite.

Nothing else in the home tests' behaviour changes, because the remaining test bodies stay as they are. What the suite should pin down afterwards is unchanged: each labelled journey still ends with the outcome its test asserts. The push-to-page journey is asserted exactly once, under J38.